The hand-maintained ProActive stub for AOInterpreterPool is hard to read, and it is out of step with the rest of the stubs being tidied in the calcium environment. The static initializer casts to Class[] on every getDeclaredMethod call even though the variable already holds Class[]. Each forwarding method stores its runtime arguments in a local named `types`, which suggests they are parameter types. One parameter is named `in`. I want this stub to read clearly, with names that say what each value holds, so reviewers can compare it against the pool class and its sibling stubs. Behaviour must not change.

The stub's static block finds each overridden method through reflection. It reassigns a Class[] local called `types` to each method's parameter types and calls getDeclaredMethod on either AOInterpreterPool or java.lang.Object. The results go into overridenMethods[0] through [10]. Each call casts `types` to Class[], but the variable is already declared that way, so the cast does nothing except add noise. Inside every forwarding method, when outsideOfConstructor is true, the call arguments are packed into an Object[] that is also named `types`. That array goes to MethodCall.getMethodCall together with the matching overridenMethods entry and genericTypesMapping, and the proxy reifies the result. Otherwise the method delegates to super.

The problem is readability. `types` means two different things here. In the static block it really is an array of types. In the method bodies it is an array of actual argument values, which is the opposite. Anyone checking the stub against getMethodCall's signature or against another stub has to keep track of which `types` is which. The parameter name `in` on putInRandomPosition says nothing about its contents, and `in` is a confusing name in Java. The sibling stubs being cleaned alongside this one are moving to descriptive names: parameterTypes, declaringClasses, and meaningful method parameter names. This file should match them.

My plan is to drop the redundant (Class[]) casts and keep the `types` local in the static block, since there the name is accurate. In every forwarding method I will rename the argument array to effectiveArguments, because it holds the effective arguments of the invocation. I will rename `in` to stageIn, which matches the existing put(AOStageIn stageIn) overload, and update the delegation to super.putInRandomPosition to use it. I considered renaming the static-block local as well, or splitting it into one variable per method the way the RequestFilterOnAllowedMethods stub does. That churns more lines and buys nothing here, because the reuse pattern is already clear. The boxing via new Integer(maxNumberOfStageIns) and the casts on reify results, such as (boolean), (int), (String) and (AOStageIn), stay as they are. Changing them would be a separate cleanup with its own risk.

Edge cases are minimal because this is purely source-level. Removing a cast from an expression already typed Class[] keeps getDeclaredMethod's varargs parameter bound to the array itself. No array gets wrapped into a single element, so the lookup is unchanged. Renaming locals and a parameter has no effect on bytecode signatures. The method order in overridenMethods and every index passed to getMethodCall stay the same, which matters because the proxy relies on the pairing between the index and the Method. I need to make sure every index still lines up with its method after the edit, especially the two `put` overloads at 6 and 7.

The other stubs are getting parallel treatment. _StubAOInterpreter gets the same cast removal and effectiveArguments rename. Other stubs drop unnecessary (java.lang.Object) casts and rename opaque parameters. Whether any other generated or hand-written stubs in this area still use the old naming needs a look, but that is outside this file.

For testing, compilation is the main guard. Beyond that, an existing or small test should create the pool as an active object, call put and putInRandomPosition through the stub, and check that the calls are reified and reach the pool with the right arguments. It should also check that the static initializer resolves all eleven methods without throwing.